The alarm scheduling code passes a bare 0 as the alarm type to setExact in several places. That value is AlarmManager.RTC_WAKEUP, but only comments say so. The literal hides intent and can drift from its explanatory comments. I want every setExact call in the class to name the alarm type explicitly, with the now-redundant comments dropped. Alarm timing and wake-up behaviour must stay exactly as they are today. This keeps the scheduling code readable and avoids someone misreading or "fixing" the magic number later.

Right now the pre-Lollipop branch of the timer scheduling calls timerAlarmManager.setExact(0, ...). The main alarm path in the else branch calls alarmManager.setExact(0, ...). When weekDay is not 0, the prefetch loop also calls setExact(0, ...) for each of the next alarm_prefetch_count weekly occurrences. Two comments explain that type 0 means RTC_WAKEUP: one near the Lollipop check and one above the main setExact call. The code works because RTC_WAKEUP's value is 0. But a reader has to trust the comments, and the prefetch call has no comment at all.

I'll replace each literal 0 with AlarmManager.RTC_WAKEUP. That constant is already reachable through the AlarmManager class the file uses. I'll also trim the comments so they no longer explain a magic number. The rest of the Lollipop comment still describes something real: setAlarmClock is used there, with the SettingReceiver broadcast as the show intent. So I'll keep that part and drop only the "Type 0 is RTC_WAKEUP" sentence. The other comment existed only to gloss the literal, so it goes entirely. I'm not adding a local constant or helper, because the framework constant is already the clearest name.

Behaviour doesn't change: the integer passed is identical, so wall-clock timing and device wake-up stay the same. The setAlarmClock path for Lollipop and later is untouched. I should still check the rest of the file, and probably other classes, for further setExact or set calls that pass raw type integers. A test isn't strictly needed for a constant swap. If one exists, it should assert that the scheduled alarm on the pre-Lollipop path uses type RTC_WAKEUP at the calendar's time, and that each weekly prefetch lands intVal times 7 days later.